The per-academic-year access requirements screen for a course ("requisitosacessoletivo", event getRequisitosAcessoLetivo) needs to keep one row per lective year under a course, plan, branch and cycle. Adding two years and deleting one should leave exactly the other, with its text intact. Today this round trip is not pinned down, and the screen should behave reliably because staff maintain these entries year by year.

The behaviour I want is that each posted record carrying a codeLectivo and a reqAcesso becomes its own row under the course identified by codeCurso, codePlano, codeRamo and numberCiclo. Deleting by a composite id made of course, plan, branch, a fourth component (probably the source, matching CD_FONTE in the seeded T_DADOS_CURSO row) and cycle, then the year, should remove only that year's row. I still need to check how the handler currently builds and parses that id, and whether it can find the parent course. The sibling tests for the reinscription calendar and the validity calendar follow the same pattern: insert rows, take one out, read back. That suggests the grid-style save and delete path is shared. Whatever fix the handler needs probably belongs in that common code and not in one screen.

The test seeds a T_DADOS_CURSO row for 9761 with plan 1, branch 0, source 1 and cycle '1'. It posts years 209697 and 209798 with distinct requirement texts and asserts success each time. It deletes "9761:1:0:1:1:209697" and then lists the records. It should pin down that exactly one record remains and that its reqAcesso is "Exame 209798". That proves the delete matched the right year and the save kept the remaining year's text. The cycle is stored as a string while the other key parts are numeric, so the id conversion has to handle that mix.